The coupon search screen lets a member claim a free coupon from the result list, but nothing pins down that a second tap on the same free coupon is refused. Free coupons are limited to one per member, so a repeat claim from search results should be rejected with the "每人限领一张" message. This rule needs a regression test so it does not silently break.

The existing search test only types a keyword such as "斑马" into et_search_coupon, fires IME_ACTION_SEARCH through onEditorAction, and waits until the expected coupon titles appear or disappear. Nothing covers what happens after the user acts on a result. I want a test that searches "动力", waits for "健身体验课" to show while "咖啡代金券" is absent, and then claims that coupon twice. The second claim must be refused with the toast "每人限领一张".

Finding the buy button is the awkward part. findText gives me the title view, and each list row has its own btn_buy, so I climb parent views until the parent is an AdapterView, which gives me the row. Then I look up btn_buy inside that row only, so I don't click the button of some other row, and I need to import AdapterView for this. The first click runs asynchronously, so before the second click I wait until the backend store holds a couponOrders record with memberId "1" and couponId "2". That wait makes the refusal depend on an order that already exists, not on a timing race. Then waitForToast checks the exact message.